The home tab has no test showing that a light's tile can be operated directly from the grid. A regression in tap-to-toggle or in the drag-to-dim gesture on a tile would go unnoticed today. I want a test that covers both behaviours on a connected light. A tap should switch the light on at the bridge. A horizontal drag should bring up the level popup with the device's stored brightness, close the popup when the finger lifts, and send a matching level to the bridge.

The home tab tests already bring up a connected activity against the fake mesh bridge and check what appears in the content area. None of them touches a tile in the grid. I'm adding a test in the same style. It registers an SD350 named "Hall light" at address 0x8001, launches connected with a lamp joined at that address, and first confirms that the name shows in the content. It then drags the tile by zero, which amounts to a tap, and waits until the bridge's lamp reports on. Waiting on the bridge's state is more reliable than checking tile visuals, because the command goes out asynchronously.

For the dim gesture I fetch the tile again, since the grid may rebind after the state change. Then I dispatch raw down, move and up events straight to the RecyclerView, with the move a quarter tile-width to the left of centre. Driving the events by hand lets me inspect the popup while the gesture is still in progress. Between the move and the up, the dialog should be showing, and its tv_progress text should equal the brightness that DeviceDao holds for 0x8001. After the up, the dialog must be closed.

Last, I wait for lamp.level to fall below 255, then check that it is roughly bright scaled from percent to 0–255. I allow a tolerance of 3 to absorb rounding. I read bright after the move and don't predict it, because the exact mapping from drag distance to percentage belongs to the app and shouldn't be duplicated in the test. The test should pin down four things: the popup's visibility, its label, that it closes, and that the level reaches the bridge.